The generated adapters serialize and parse single nullable object fields such as opponentSession, workout and opponentProfile as lists. Real responses carry one object, not an array, so reading fails and writing emits the wrong JSON shape. These fields need to round-trip as one object each.

In SessionAdapter2, the opponentSession field is written and read through SessionOpponentAdapter.list().nullable(). That makes the field's JSON shape a nullable array of items, but the field holds a single opponent session. Reading a response that contains a plain object fails, and writing produces an array where the schema expects one object. The same mistake appears in WorkoutAdapter5 for workout and in SessionOpponentAdapter for opponentProfile. I will wrap each adapter with obj(false).nullable() so the shape matches the field.

I prefer obj(false) over just dropping list(). It keeps the composite adapter's object handling, and false probably means no buffering, since the fields here are read in order. nullable() stays so JSON null still maps to null. toJson and fromJson have to change together, or a read followed by a write would change the shape. The existing comment next to the field read still mentions items needing their own id; I should check whether it still fits.

A test should round-trip a session with a non-null opponentSession that has an opponentProfile, and another with a null opponentSession. Both should come back with the same JSON shape. The enum edits that land alongside this are only formatting and backtick-quoting open; they do not change behaviour.